Removing an agency record leaves it in the agency-info cache, so lookups keep returning a deleted agency until the cache is rebuilt. Separately, if loading all agencies fails during a full cache refresh, the refresh can go ahead with bad data. Deletes should drop enabled entries from the cache, and a failed load should leave the existing cache untouched.

Right now deleteAgencyInfo only calls deleteAgencyInfoModel and never touches the cache, even though other paths keep it in sync through refreshPosAgencyInfoCache. I need to load the record with getAgencyInfoModelById before deleting, because afterwards it is gone. Then, only if it exists and its dataState is 1, I call refreshPosAgencyInfoCache with 0 to evict it. I take that to mean "remove". I compare with Integer.valueOf(1).equals(...) so a null dataState doesn't throw. Records that are missing or not enabled were probably never cached, so I skip them. I prefer this over running the full queryAgencyInfoCache on every delete, which would reload every agency.

In queryAgencyInfoCache, getAllAgencyInfo returning null should probably be read as a failed query rather than an empty result. Today the isEmpty branch treats both the same and deletes the cache key. I'll log an error and return early on null, so only a real empty list clears the key. Tests should check three things: deleting an enabled record evicts it, deleting a disabled or missing one leaves the cache alone, and a null list keeps the cache as it was.